The widget picker lives in an object called LazyFactory. That name says nothing about what it does, so anyone reading ComposableRunner or the WidgetPicker wrapper has to open the file to learn it shows the widget picker. Give it a name that describes it as the widget-picker dialog, so call sites read clearly.

In ComposableRunner's invoke, the default branch takes first, second and third as a WidgetHost, a Function1 and a Function0. It passes them to LazyFactory.create along with the Composer and updated changed flags. The object's own doc comment admits it is the widget picker. The WidgetPicker wrapper used by MainActivity's overlay also has to explain in a comment that it calls "the picker of app.launcher3.LazyFactory". The name is the only problem; the behaviour is fine. So I'm renaming the object rather than adding an alias or another wrapper, because an alias would keep the misleading name alive.

The rename touches the object declaration and its comment, the import and call in ComposableRunner, and the import, call and comment in the WidgetPicker wrapper. I should also search for other LazyFactory references that would stop compiling. The arguments and their order stay the same. A test only needs to confirm that the default kind still renders the picker and sends pick and dismiss through to the two callbacks.